The settings screen's cache-clearing confirmation dialog is built by a method whose name claims it shows a common error dialog. The name misleads anyone reading or calling it. It should be named for what it does, without changing the dialog's behaviour.

In MovSettingActivity, the click on the cache item calls showCommonErrorDialog with a message built from DataClearUtil.getTotalCacheSize. That method builds an AlertDialog titled "温馨提示!" with the given message. Its own comment describes it as a confirmation: the positive button clears all cache and shows a toast, and the negative button only dismisses. So nothing about it is an error dialog. The name is just wrong, and it sits alongside other misleading or misspelled names the project is cleaning up, such as getLoacalBitmap, setConverstionNotif and postion.

I'm renaming it to showClearCacheDialog and updating the one call site in the click handler. I'm keeping the signature and body identical, because only the name is the problem. The method is public, so I still need to search the project for any other callers of showCommonErrorDialog before the rename. Behaviour doesn't change. A check only needs to confirm that tapping the cache item still opens the same dialog with the current cache size.